When the server answers a version check with error code 2, the "what's new" dialog should appear over the activity the user resumed most recently. Right now the code picks that activity and checks its type through opaque helpers, `t_2.R` and `d_2`, so nobody can tell what is being selected or why the dialog sometimes doesn't appear. The behaviour should be plain and readable. The rate-limiter call should use the same naming as the other timing call sites.

Today `onFailure` leaves early unless `error.hasError(2)` holds. It then passes `repository.resumedActivities` to `t_2.R` and casts the result to `d_2`, and if either step fails it shows nothing. What it needs from that activity is `supportFragmentManager`, so it can look up and show `WhatsNewDialog` by its simple class name. That means the real requirement is a `FragmentActivity`, and the selection is meant to be the activity resumed last. I'll write it directly as `resumedActivities.lastOrNull() as? FragmentActivity ?: return`, and I can drop both unclear imports. I'm assuming `t_2.R` picks the last element. I still need to confirm that, and that `d_2` is no narrower than `FragmentActivity`. Otherwise this widens or shifts which screens can host the dialog. An empty list has to return quietly instead of throwing, and that is why I use `lastOrNull` rather than `last`.

The throttle helper is being renamed to `recordTime`, and `ServerTimeSync` moves to it too, so `checkVersion` must call `logger.recordTime("requestVersionCheck")`. The one-hour `isRecent` guard stays as it is. Any other callers of the old `markTime` need a look. Tests should cover four cases. A code-2 error with a `FragmentActivity` resumed last shows the dialog. A non-fragment activity resumed last shows nothing, even if an earlier one is a `FragmentActivity`. An empty list shows nothing. A second `checkVersion` within the hour sends no request.